Fix three problems with the room-entry banner. When a queued entry message is null or has no content, the queue stalls and later entries never show. The plate count from one entry carries into the next. Changes to the banner's top margin and position do not take effect on screen. Entries should keep flowing and lay out correctly after a top-bar change.

In showNextMessage, the early return for a released delegate, a null msg or a null msg.content leaves the method without touching busy or the handler. So the chain that pulls the next entry off the queue probably stops. Any later entry waits forever, and a stale busy flag may block new ones. I'll clear busy on that path and, when not released, send an empty message 0 to the handler so the next item is tried. This mirrors what probably happens after a normal display ends, and I'd rather do that than restructure the queue. When released, nothing should be scheduled. Once the queue is empty, re-entry has to stop on its own; that needs a check.

The per-entry reset already clears scanAnimType and resets the rich level to 1, but not shownPlateCount, so I'll zero it there too. In the margin update, params for contentView and sideLayout are changed in place but never set back on the view. That means no relayout is requested, so I'll call setLayoutParams after each. Tests should check that a null-content message is followed by the next queued entry. They should also check the margins after a top-bar change.